The scan-records binding's bind method puts explicit casts on the results of ViewBindings.findChildViewById for the error page and the record list. The method is generic, so these casts are redundant and draw lint warnings. Please drop them and leave behaviour unchanged.

In ActivityScanRecordsBinding.bind, the CryErrorPage and ListView lookups cast the result of ViewBindings.findChildViewById, even though that method probably returns a generic type inferred from the assignment target. The casts add noise and likely trigger redundant-cast warnings. I'll remove the two casts and rely on type inference. Runtime behaviour should not change: the checked cast simply moves to the assignment that the compiler inserts, so a view of the wrong type still throws ClassCastException. A missing view still returns null and goes down the existing viewId error path.

The layoutBack include is left alone. It is looked up as a plain View and passed to BackBarBinding.bind. The cast of root to RelativeLayout in the constructor call also stays, because root is typed as View and that cast is actually needed. No other files need changes. A test could inflate the layout and check that bind returns non-null fields, and also that a missing lv_record still reports that id by name.